The pie chart view stores the size of its arc bounding box in a field called radius, exposed through a getter and setter with the same name. The value is really the full width and height of the circle, so the name misleads anyone who reads or extends the drawing code. The field and its public accessors should be named for what the value is.

Right now the constructor takes the screen width, sets startX and startY as 12% and 5% of it, and sets radius to width minus twice startX. That value then becomes both the width and the height of the bounds RectF, and measuredHeight is radius plus twice startY. So the number is plainly a diameter, and the code already carries a comment admitting that "despite its name" it is used as one. A comment only patches over the confusion. Keeping the name and halving the value would change what the chart draws and how tall it measures, so the correct fix is a rename to diameter that leaves the arithmetic exactly as it is.

The rename covers the field, getRadius becoming getDiameter, and setRadius becoming setDiameter. I'll update the explanatory comment to say diameter and drop the apologetic one. Because the accessors are public, any callers elsewhere, probably whatever draws or configures this view, need updating, and I still need to check for them. A test should fix the sizes on a 1000px-wide screen: startX 120, startY 50, diameter 760, bounds running from (120, 50) to (880, 810), and measuredHeight 860. That proves the behaviour is unchanged.